The multi-byte readers in the C-Bus base application class ignore the byte offset the caller passes. readShortValue always reads bytes 1–2, and readIntValue always reads bytes 1–4. So any field that does not start at offset 1 decodes wrong. Also, readIntValue's "out of range" check can never fire, so large 4-byte values come back as wrapped negative ints. Both methods should read from the given offset, and readIntValue should reject values above Integer.MAX_VALUE.

Right now readShortValue builds its result from readByteAt at the fixed positions 1 and 2. readIntValue does the same with positions 1 through 4. Both take a byteOffset parameter and never use it, and the Javadoc even documents that. Any caller that passes a different offset silently gets the wrong bytes. The fix for the offset is to read from byteOffset through byteOffset + 1 for the short, and byteOffset through byteOffset + 3 for the int. minValue stays unused, as before, and I'll say that in the doc comments.

The int overflow is the subtler part. The sum is built in an int. When the top byte is 0x80 or higher, the shift by 24 goes negative, so the check `retVal > Integer.MAX_VALUE` can never be true and the value just wraps. I could drop the check, but that would keep returning negative garbage for large values. Instead I'll do the arithmetic in a long by casting the first byte before the shift. Then the comparison means something, and out-of-range values throw SALParameterRangeException with the existing message. In-range values cast back to int unchanged. The short case needs none of this: two bytes shifted by 8 fit in an int, and its existing > 32767 check already works.

Callers that relied on the fixed offset of 1 probably pass 1 anyway, but I still need to check the call sites. Tests should cover several things. A short and an int read at a nonzero offset other than 1 should decode correctly. An int whose high byte is 0x80 or above should throw. The boundary values 32767 and Integer.MAX_VALUE should be accepted.